The bank details screen is moving to a rebuilt view model with its own screen events and states, but the factory still hands out the old bank details view model. The payment view model's type has also changed. The factory's return types must match both, or callers cannot compile or use the new screen.

Right now the payment method declares its result as ComposeViewModel<TalleTecPaymentState, TalleTecPaymentEvent>. The bank details method returns BankDetailsViewModel.DefaultFactory typed as ComposeViewModelFactory<BankDetailsState, BankDetailsEvent>. The rebuilt screen works with ScreenEvent and ScreenState. Its state comes from a composable that first loads the selected ledger, then refreshes the bank details, and only then shows the market's form fields. So the factory has to return UpdateBankDetailsViewModel.DefaultFactory, typed event-first as ComposeViewModelFactory<ScreenEvent, ScreenState>. The payment result becomes ComposeViewModel<TalleTecPaymentEvent, TalleTecPaymentViewState>. I still need to check the declarations of ComposeViewModel and ComposeViewModelFactory to confirm that the event-first order matches them.

I keep the argument lists as they are. In particular, the payment constructor's positional order stays as it is, because it differs from the method's parameter order. I still need to check that the new DefaultFactory takes ledgerRepository, the nullable validation repository and refreshBankDetailsUseCase in the same order. Call sites that name the old state and event types also need updating. A test should pin down that the factory builds a working bank details view model. It should start in Loading, report Error when the refresh throws a DomainException, and show the form after a successful refresh.